The member record list crashes whenever a record comes back with an empty or missing amount or bet commission amount, because those fields are assumed to always be numbers. It should instead show such rows as non-positive, in green. Also, rows with an empty total currently keep stale text from a recycled row. That cell should be cleared, so the list stops crashing and stops showing another record's data.

In the adapter's convert method, `listDTO.getAmount()` and `listDTO.getBetCommissionAmount()` go straight into `Double.parseDouble`. The comment even admits that amount must parse or it throws. An empty string or null from the server therefore throws and takes down the list. I want a small private helper that returns 0 for empty input, via `TextUtils.isEmpty`, which covers null too, and otherwise parses as before. Treating empty as 0 sends it down the existing else branch, so it gets the green colour and its raw text, probably blank. I'm deliberately not catching `NumberFormatException` for arbitrary garbage. Malformed non-empty values still throw, and silently hiding them isn't the goal here.

The `getPriceTotalAmount()` branch only sets text when the value is non-empty. Because adapter views are recycled, tv22 keeps whatever the previous row displayed, so I add an else that sets empty text. The comments above these checks should be updated to match the new behaviour. Tests should pin down three things: empty and null amounts render green without throwing, an empty commission renders without a "+", and a recycled row with an empty total shows blank.